In the fight shop, swiping between the protection, artefact and weapon pages leaves the radio tabs unchanged. The checked tab then no longer matches the page, and tapping a tab that already looks checked may not bring its page back. Also, after the screen is re-created (for example on rotation), the restored pages can stay empty instead of showing the shop's items. Both should work.

Right now the tab radio group drives the ViewPager, but nothing flows the other way. A swipe changes the current item and the tabs stay as they were. If protect_tab is still checked while page 1 shows, tapping it probably fires no change and the pager stays where it is. I'll add an OnPageChangeListener whose onPageSelected checks the tab for that position. The array of tab ids has to follow the same order as Adapter.getItem, which the existing comment already ties to index 1 being the artifact page. Checking the radio button should then drive the pager back to the same page, which is harmless.

The empty pages after re-creation come from the adapter registering its WeakReference in getItem. When the activity is re-created, the fragment manager restores existing fragments and super.instantiateItem hands those back without calling getItem. So updateData never reaches them. I'll register the page in instantiateItem, which sees both new and restored pages. A page can be added more than once over time. That is probably harmless, since updateData only pushes data into every live reference, but it is worth a check. I'll also update the comments on the list and on updateData. The test should swipe to 1, tap protect_tab and expect item 0. It should then recreate the activity and expect the protect page to list its items.